The single-picture image-to-video test (home tab 0) stops once the made video reaches the player. Nothing checks what happens when the user then saves it, so a paying user's save could break unnoticed. That covers the watermarking step, the file it writes and the copy that lands in the phone's gallery. Please extend the test through the save. It should confirm the "视频已保存至相册" confirmation, that a watermarked copy named after the task reaches the gallery, and that the copy is a real video that differs from the server's original.

The test, now named pictureAndPromptBecomeAVideoInThePlayer, follows a paying user from the picture and prompt on the home tab to the server. It then goes through the history page's polling until the task is made, and ends in AiImgVideoPlayActivity. Its last check reads the server's stored file and confirms the "ftyp" box at offset 4, so it knows a real MP4 was handed to the player. Saving, the next thing a user does on that screen, is never exercised. I want the same scenario to carry on from where it stops and be renamed so it says it covers playing and saving with the watermark.

The save sends the video through a watermarking step, which by my reading is the machine's ffmpeg, and writes the result into MediaStore. Under Robolectric that needs two things. A provider has to answer MediaStore.AUTHORITY, and the resolver needs somewhere to write the bytes. QuateTorHistoryPagerActivityTest already has a Gallery provider with a static saved list. I'll reuse it rather than write a second one, so both tests agree on how a gallery insert looks. I clear its saved list before clicking, because the list is static and could hold entries from another test. For the bytes, I register a ByteArrayOutputStream on the shadow content resolver for the video collection's content URI with id 1. Gallery probably hands out id 1 for the first insert, and I'll check that before leaning on it.

The trigger is player.linearSave.performClick(). The work runs off the main thread and is slow, so I wait with StandInRule.await until ShadowToast.showedToast reports "视频已保存至相册", the text the user sees. Waiting on the toast rather than on the output stream means I don't race a half-written file.

The assertions need to pin down three things. The first is the gallery entry name, which must be "video_" plus the task id plus "_wm.mp4". That ties the saved file to this task and shows the watermarked path was taken rather than a plain copy. The second is that the bytes written to the album start as an MP4, with "ftyp" at offset 4, so the watermark step produced a playable container rather than an error or an empty file. The third is that those bytes are not identical to the server's file. That is the cheapest way to show a watermark was actually applied without decoding frames, which Robolectric can't do anyway.

One edge case worries me. The watermark depends on ffmpeg existing on the machine running the tests. That is a real dependency, and if it is missing the test will time out on the toast rather than fail clearly, which is worth keeping in mind. Also, the user here is a paying user. The watermark expectation for that user comes from the app's own save path, and I'm asserting what it does now, not deciding what it should do.

Nothing outside this test should have to change for it. The imports it needs are ContentUris, MediaStore, ShadowToast, ByteArrayOutputStream, Arrays, assertFalse and QuateTorHistoryPagerActivityTest's Gallery, and the class comment should add the save step to its summary.